The contact changes screen lists who changed something, but not what kind of change it was. The stored type is never read back, so there is no way to filter by type. Users need a filter to narrow the list by type (e.g. Photo Change), with "All Change" restoring the full list.

Right now getContactChange in DatabaseHandler queries TABLE_CONTACT_CHANGE for only "uid" and "date", and LocalUser carries only id and date. So even though the table apparently records a type per row (phoneChange, photoChange or usernameChange), that value never leaves the database. In ContactChangeFragment, UserChange.typeChange is never assigned and stays 0. The filter branch exists but is unreachable because only the delete item is put on the action bar menu. Bolting the filter on without the type would give wrong results, so the type has to come through from storage first.

I'll add "type" as the third selected column, read it with getInt(2) into a new LocalUser.type field, and update the class comment. In the fragment I'll assign typeChange from user.type and add the filter menu item next to delete. The test should open the filter, pick "Photo Change" and see only Lena Fischer, then pick "All Change" and see both users again. Delete and profile opening should keep working as before.